When a jot's author blocks an incognito commenter from the jot detail screen and confirms the dialog, the ban request goes out with the comment id and user id swapped. So the wrong commenter, or none, gets blocked. Blocking should target the chosen commenter.

The confirm handler for the block-commenter dialog calls FolioSync.banIncognitoCommenter(jotId, commentId, userId). The sync method takes the user id second and the comment id third. Both values are Strings, probably, so the compiler accepts the swap, and the request goes out with each id in the other's slot. The fix is to pass jotId, userId, commentId in that order. The toastError and toastTextOnSuccess handling and the bindTo(getPromises()) scoping stay as they are.

I considered reordering the method's parameters instead. That would touch every other caller for no gain, so I fix the call site. Other callers of banIncognitoCommenter still need a look for the same mistake. A Robolectric test should cover this flow. Ann owns a jot, Bea comments, and Ann opens the detail screen, picks block on that comment and confirms. The test then checks that Bea is banned from commenting and that the success toast appears.